The threat-scanning code in the conscript guard target goal uses local names that contradict what they hold. The flag for the FOLLOW order is called "attacking", and the formation spot is called "target", even though this goal also deals with real attack targets. Anyone reading the follow-order branch is likely to take a stance check for an attack check and a position for an entity. The names should say what the values are, with behaviour exactly as it is now. The same cleanup is happening in the formation code.

In canUse-style scanning, the goal reads the unit's order from ConscriptOrders. It sets one boolean for HUNT and another for FOLLOW. Stationed units, and units with either of those two orders, go on to scan. The others return false. The FOLLOW boolean is named "attacking". That name is misleading, since the comment next to it talks about following units. The follow branch then asks ConscriptFormation.spot for a BlockPos and stores it in a variable called "target". In a TargetGoal, "target" already means the entity being chased. So the lambda passed to the TargetingConditions predicate, which hands that position to ConscriptionManager.attackAggro, reads as if it were handing over an entity.

I am renaming "attacking" to "following" and "target" to "spot". Those are the words the comments and the called method already use. I am keeping the code as it is otherwise. The rename also has to carry through the random scan-rate check, where the modulus is 10 when neither flag is set and 5 otherwise. It carries through the owner-null guard, the follow branch condition, the center computation that falls back to the mob's own position when spot is null, and the lambda capture. The captured local has to stay effectively final, and it does, because it is assigned once.

Nothing else in this file changes meaning. The radius, the distance limit of radius * 2 + 8, and the box extents are untouched. The formation file gets the same kind of cleanup: KEY becomes SLOT_KEY, tail becomes before, and body becomes serverPlayer. This is a pure rename, so the existing behaviour is what a test should hold in place. Followers without an owner should not scan. Stationed units should scan without an owner. The follow-order aggro search should still center on the formation spot, or on the mob when there is no spot.